When a country's colour is set to black or blue with a freshly built Color (for example new Color(0, 0, 0)) rather than the Color.black or Color.blue constants, the map draws its name and value in black. That text is unreadable on the dark fill. The text should be white whenever the colour is equal to black or blue, however the colour was created.

In UnDessin, the drawing code picks the text colour by testing this.couleur == Color.black || this.couleur == Color.blue. That is a reference comparison, and a comment beside it even says so. A Color that is equal in value but was built separately fails the test, so the name and value are drawn in black on a black or blue background. The same condition appears twice, once for the name and once for the value, so both need fixing. I'm switching to Color.black.equals(this.couleur) and Color.blue.equals(this.couleur). Putting the constant first keeps the check from throwing if couleur is null, and equals compares by value. The stale comment goes away.

For the test in CarteRiskTest, I add Kamchatka coloured with new Color(0, 0, 0) and valued "12". The case checks at 600, 60 that the text is white on black. The existing cases that use the black and blue constants and pink still cover the other branches.